After the telemetry corrector is cleared, the delayed work that stops stationary cars probably never runs again, because the corrector still believes a callback is pending. Moving cars also keep adding to the stored speed list. Clearing should return the corrector to a state where scheduling works again.

Right now `clear()` calls `postHandler.removeCallbacksAndMessages(null)`, which drops every pending callback, including `tryStopCars`, as its comment says. But it leaves `isHandlerScheduled` untouched. If that flag is still true, the code that posts to the handler probably thinks a callback is already queued and skips posting a new one, so the stop-cars logic stops running after a clear. I'll reset `isHandlerScheduled` to false inside `clear()`, right after the callbacks are removed, so the flag matches the handler's real, empty state. Keeping the reset inside `clear()` is simpler than checking the handler each time something is posted. I still need to look at where the flag is set and read to confirm this.

Separately, in the branch where `telemetry.vehicleSpeed > 0`, the code pushes `vehicleSpeed` into `telemetrySpeeds` every time. `clear()` resets `telemetryProcessingTimes` and `speeds`, but not `telemetrySpeeds`. So that list probably just grows while cars move. I'll stop adding to it there and keep only the lap-distance update in that branch. I still have to check that nothing reads `telemetrySpeeds` expecting these entries, especially the zero-speed branch that computes `avgSpeed`.

A test should call `clear()` while a callback is pending and then check that new telemetry schedules `tryStopCars` again. Another test should check that moving-car updates no longer make the list grow.